The help screen's button-click animation uses a literal 500 ms in three places: the background slide, the old button's fade-out and the new button's fade-in. That makes timing hard to tune. One shared, centrally defined duration is wanted, so the app's animation timings can be adjusted in one spot.

In Fragment_Help, a click on a help button does three things. It animates popup_help_button_background along X by the offset between the two button positions. It fades child 1 of the previous Const.currentHelpButton.view to alpha 0. It then reassigns the selection to rl and fades rl's child 1 to alpha 1. All three calls repeat setDuration(500). The same pattern of literal durations appears across myAnimations, Fragment_Rateme and myFunctions, which are moving to named values in Const. So I am adding a help-specific Const.ANIM_DURATION_HELP_BUTTON_CLICK rather than reusing another constant that happens to equal 500. That way the help timing can change without dragging the on/off colour or device animations along.

The constant must be declared in Const with the value 500, so behaviour stays identical. All three calls should share it so the slide and the cross-fade keep finishing together. The ordering matters and stays the same: the fade-out has to start before Const.currentHelpButton.view is reassigned. A check should confirm that the slide and both fades still run together over 500 ms.